Event handling in ConsumeActivity compares event types against bare numbers like 39 and 41. Senders elsewhere use the same magic numbers, so it is hard to tell what each event means. A silent mismatch is easy to introduce. Use the shared named event types so senders and receivers visibly agree.

In ConsumeActivity, onEventMainThread branches on raw integers. Type 39 carries a BillChangeEvent that updates the bill at the current position. Type 41 sets that bill's status to 2. CashDetailsActivity posts and receives the same numbers, for example sendMsg(39, ...) and sendEventMessage(35). Nothing ties the sender and receiver together except the literal value. I'll switch the comparisons to named constants on WMHEvent: EVENT_CHANGE_CASH_STATE for 39 and PAY_FOR_GOODS for 41. I'll do the same in CashDetailsActivity, which also gets EVENT_CLEAN_CASH_DOTS for 35.

Putting the constants on WMHEvent, instead of locally in each activity, gives every sender and subscriber one shared definition. Behaviour must not change, so each constant has to keep exactly its old value. I still need to search the rest of the project for other places that post or compare 35, 39 or 41 and convert them too. A test should check that posting each named event still triggers the same status updates as before.